The shared constants class behind `MoodItemType.HUNGER`, the `CALORIES_GOAL_DAILY` stats detail and the battery-saver theme mode is named `f_2`. That name says nothing about its purpose, so readers cannot tell what it provides. It should have a descriptive name and every usage should point to it.

Today `HUNGER` in `MoodItemType` is built with `new com.google.gson.internal.f_2()`. The same instance type also backs `StatsDetailType.CALORIES_GOAL_DAILY` and `AppThemeMode.BATTERY_SAVER`. The name is unclear, which makes this enum hard to read. Its neighbours already follow a clearer pattern. `CaloriesOverviewCarbDaySystemThemeConstants` serves `CARB_DAY`, the calories overview and `SYSTEM_DEFAULT`. `WeightHistoryPainLevelLightThemeConstants` serves `PAIN_LEVEL` and `LIGHT`.

I'll follow that convention and rename the class to `CaloriesDailyHungerBatteryThemeConstants`, keeping it in the same package. The name combines the constants it provides for its three users. Splitting the class into three separate ones would change behaviour and go beyond a rename.

Every reference has to move together, or the build breaks. That covers this enum, `StatsDetailType` and `AppThemeMode`, and I still need to search for any other uses of `f_2`. `HUNGER` keeps its id of 44, `AiDish.HUNGER` and the final 0, so nothing should change behaviour. A compile check plus the existing tests that resolve `HUNGER` by id should be enough to confirm it.